The destination images screen builds its pager from an adapter class whose name carries a stray "2" suffix, apparently a leftover from an experiment. Other files are being touched too. The screen should use the project's single, plainly named image pager adapter, so the code is easier to follow and has no duplicate adapter.

Right now DestinationImagesActivity keeps an ImagePagerAdapter2 field. In the load step it gathers the images into the static list, then makes that adapter with the support fragment manager and images.size(), and hands it to imagesPager. The "2" suffix means there are probably two near-identical adapters. That makes it unclear which one is canonical and lets them drift apart.

I'll point both the field type and the construction at ImagePagerAdapter. I keep the same constructor arguments, the fragment manager and the image count, so the paging itself should not change. This only works if ImagePagerAdapter takes that signature and builds its pages from the same static list. I still need to check that, and whatever I settle for the other adapter (renaming, merging or deleting it) happens in the other files. Any remaining references to ImagePagerAdapter2 elsewhere need a look. A quick test should show the pager holds exactly images.size() pages, and that an empty list still gives a working, empty pager.